The to-do writing screen has fallen out of step with the classes it depends on. The transaction request and response classes, the to-do item and assistant data, the preference, error, analytics and snackbar helpers, the post callback on the base activity, and the drag-and-drop, RecyclerView and dialog APIs now go by different, more descriptive names. Many calls here also use short, unclear names, so the screen is hard to follow. It should build against the current names and read clearly. Creating and editing to-do posts, validating input, and the exit confirmation should behave exactly as before.

Today this fragment builds COLABO2_COMMT_C101 requests for new to-do posts and COLABO2_COMMT_U101 requests for edits. It checks each row's type (2 for the main to-do, 0 for sub to-dos) to decide what goes into the submit list. When a sub to-do has an assistant or due date but no text, it scrolls to that row and focuses it. When the user backs out with unsaved input, it asks for confirmation. Many of the calls it makes no longer match the classes around it. Some, like getType, getContents, getDueDate, getAssistantData and getId on the item, are older names. Others, like T(), b(), c(), b0, c0, i(), t1, e2 and the builder's x/e/u/o/q/w chain, are single letters and unclear. The sibling screens, ModifyPost, PostViewLayout and WriteTaskFragment, are being moved onto readable names such as title, content, positiveText, negativeText, onPositive, show and showErrorDialog, so this file has to follow.

I want a pure rename, with no change in behaviour. Each call maps one-to-one. The item accessors become getFlag, getContent, getRequestDateTime, getAssistant/setAssistant and getSerialNo. The default assistant comes from ToDoAssistantData.loadFromPref. The helpers become ErrorUtils.showErrorDialog, GAUtils.logEvent and UIUtils.showSnackBar. BaseActivity's callback becomes requestPost. The drag manager uses release, cancelDrag, setInitiateOnLongPress(true) and setInitiateOnMove(false). WrapperAdapterUtils uses releaseAll. The RecyclerView uses addItemDecoration and smoothScrollToPosition. The layout manager uses findLastVisibleItemPosition. I could add wrapper methods with the old names instead. That would only hide the mismatch, and the other screens are already being converted directly.

The request classes need care, because the two transactions do not name things the same way. On U101 I use setRegisterDateTime, setTodoRecords, setContent, setPreviewContent, setPreviewImg, setPreviewSite, setImgFileRecords and setFileRecords. On C101 the equivalents are setRegisterTime and setTodoList. Both take BizPref.Config.getRegisterDateTime, and both use setTodoTitle for the main to-do text. The to-do rows are now serialized through ToDoDataProvider.toJsonArray. On the response side, C101 exposes getColaboCommentSrno. I have to check each setter against its own class rather than assume the two match.

Sending changes from msgTrSend to comtran.requestTranWithFlag with a third argument of true. I still need to look at what that flag controls. I need to confirm that true gives the same behaviour msgTrSend had, for example whether a progress indicator is shown. Otherwise the save could feel different to the user even though the payload is the same.

Edge cases stay where they are. The main to-do is always added to the submit list. A sub to-do with text and no assistant gets the default assistant. A sub to-do with no text but with a date or assistant stops the loop at that row. The focus lookup by item id may still return null when the row is not attached, and the snackbar shows either way. When the last visible position is before the invalid row, the 500 ms delay still applies. The back-press analytics event still fires on every press, and the save event still fires right after the request is sent. None of that logic should move.

A test should check that a new to-do sends C101 with the title taken from a flag-2 row, and only the non-empty sub to-dos in the to-do list. An edit should send U101 with the post's colabo number, content, link preview fields and image and file records under the new keys. Pressing back with unsaved input should show the confirmation dialog, with "stay" as the positive button and "exit" as the negative one, and exit should finish the activity. A sub to-do with only a date should block submission, focus that row and show the please-input message. On success, requestPost should get the colabo and comment numbers from the response.